The app's plain message toast class is named ColorToast2. The name says nothing about what it is and is easy to confuse with ColorToast, which some files also import. Give it a name that describes its role, and update every caller, with no change in behaviour.

Many places use ColorToast2.instance to show or dismiss a single rounded message toast. Among them are the sub-topic items, which show the unlock_topic_toast text on a tap while still reporting the selection, the home back-press exit hint, the drawing fragment, and the achievement items. The class doc already describes it as "the app's plain message toast". ColorToast sits next to it in the same package, and the "2" suffix does not tell the two apart. I'm renaming the class and its lazy singleton to MessageToast and moving the file to match. I'm not merging it into ColorToast, because BeltaVoFragment imports both and they probably serve different purposes.

The change is a rename only. Every import and call site switches from ColorToast2 to MessageToast, and the show and dismiss calls keep their arguments. That includes the multi-argument show call in the volume hint. Other files change too, so I still need a project-wide search for leftover references, including layouts, proguard rules and reflection strings. The build compiling is the main check. A test would only need to confirm that MessageToast.instance returns the same object every time.